The layer canvas cannot host a payload from its layers, such as the busy dialog of the top layer, the way other hosts can. Callers cannot ask whether a modal dialog is currently taking input, or fetch the dialog shown over the layers. Separately, asking the canvas for its top layer throws when the layer list exists but is empty. It should return null instead.

Today `topLayer()` only checks that `layers` is non-null before calling `Vector.lastElement`, which throws on an empty vector. After `clearLayers()`, or before any layer is added, callers therefore crash instead of getting null. I'll add an `isEmpty()` check so the method returns null in both the null and empty cases, and update the comment to say so. A test should pin down that `topLayer()` returns null on an empty canvas and returns the last element otherwise.

The other need is for the canvas to act as a `PayloadHost`. The canvas already has an `animation` Dialog with `setAnimation` and `stopAnimation`, so I'll reuse it rather than add a separate payload slot. `attachPayload` forwards only Dialog instances to `setAnimation` and ignores everything else. `detachPayload` stops the animation only if the payload is the current one, so a late detach of an old dialog can't kill a newer one. `isModal` reports true only while the animation exists, is `modal`, and is not `closed`. `refresh` maps to the existing repaint method `i()`, and `getFocusedWidget` exposes the animation. Tests should check that a detach with a stale payload leaves the animation running, and that `isModal` turns false once the dialog closes. The `setAnimation` overload taking a single Object probably needs a look to confirm it accepts this call.